The BouncyCastle socket adapter for TLS is hard to read and maintain. It implements an interface and a factory whose names are unclear single letters (k_2, j_2.a_2), and its methods are overrides called a, b, c and d. It also calls helpers such as h_2.c.a and c_2.e without saying what they do. Nobody can tell which method sets up ALPN, which one reads the negotiated protocol, or what the support check is. The adapter should be written against OkHttp's own socket adapter contract under its real names, so it reads like the rest of the TLS code. Its behaviour must stay exactly the same.

Right now BouncyCastleSocketAdapter implements k_2 and overrides four methods. a checks whether the socket is a BCSSLSocket. d writes the ALPN protocol names into the BCSSLSocket parameters, and only when a holds. b reads applicationProtocol and turns an empty string into null. c returns c_2.e. The companion FACTORY is a j_2.a_2. Its a accepts a socket only when c_2.e holds and the socket is a BCSSLSocket, and its b returns a new adapter. The logic is fine. The trouble is that every name hides what it means, so each one has to be looked up before anyone can reason about the TLS setup.

These roles match OkHttp's SocketAdapter and DeferredSocketAdapter.Factory exactly. So I'll implement those types and use their method names: matchesSocket, configureTlsExtensions, getSelectedProtocol, isSupported and create. The protocol list becomes List<Protocol>. The names come from Platform.alpnProtocolNames, and the support flag from BouncyCastlePlatform.isSupported. I won't add typealiases or wrapper names around the unclear types. That would keep two vocabularies alive, and the overrides would still have to match the real interface. Android29SocketAdapter and ConscryptSocketAdapterFactory follow the same contract, so they move to the same names in the same pass. That includes Platform.isAndroid in the API 29 check and AndroidSocketAdapter in the Conscrypt factory. Other files that import the old short names probably need the same treatment, and I still need to check them.

A few details matter. The guard call inside configureTlsExtensions must be renamed too, or it won't compile. Sockets that are not BCSSLSocket must still be left untouched. getSelectedProtocol must keep its unchecked cast, since the comment says only BCSSLSocket instances may be passed. The factory must keep checking isSupported before the instanceof test. The comment that mentions c_2.e should now point to BouncyCastlePlatform.isSupported.

A test should lock in that nothing changed. matchesSocket should be true for a BCSSLSocket and false for a plain SSLSocket. configureTlsExtensions should set applicationProtocols to the ALPN names of the protocols given, and leave a non-BouncyCastle socket alone. getSelectedProtocol should return null for an empty negotiated protocol and the name otherwise. The factory should match only when BouncyCastlePlatform.isSupported is true and the socket is a BCSSLSocket, and create should return a fresh adapter.